The FocusNews query code is out of step with the reorganized project. The news model is now found under the shared data model package, and the Kotlin standard-library conveniences this code leans on are expected to go through the project's own string and list helpers, the way the other fetchers do. The query should build against that layout without changing what it returns. A comma-separated album keyword should also no longer fan out into an unbounded number of album-name conditions.

Today fetchFocusNews imports FocusNews from the old entity package and awaitFindObjects from the old bmob source package. It checks the keyword with Kotlin's isNullOrEmpty and takes the first result with firstOrNull. For a comma-separated keyword it calls split(",") with no limit and adds one addWhereContains("albumName", part) query per piece. I'm switching the model import to data.model.FocusNews, like the sibling fetchers. I'm also dropping the old awaitFindObjects import, though I still need to check that the call resolves from wherever the extension now lives; FacePatternSearcher imports it from data.repository. The null/empty check, the contains check and firstOrNull move onto StringUtils and ListUtils, so none of these stdlib extensions are needed here. I keep the null/empty test rather than a plain length check: a non-empty keyword must still override the type-specific ordering, and an empty result must still come back as null inside a successful result, with NewsPostProcessor skipped.

The split is the one real behavior change. I cap it at 6 parts, so any commas after the fifth stay inside the last part instead of becoming extra conditions. I'll record that in a comment. Tests should pin down four things: a keyword with more than five commas yields exactly six albumName conditions, with the tail still comma-joined. A short list splits as before. An empty keyword falls through to the type ordering. An empty query result returns null without calling the post-processor.